The coupon management screen no longer compiles against the shared toolbar layout, because the toolbar's back and menu views have been renamed. Its title, back arrow and "convert" menu text should keep working as before. Tapping back should close the screen, and tapping the menu should open the coupon convert page. This matters because the coupon routes, including the coupon list, are being brought back into the app and need to open cleanly.

Right now initView in ManageCouponActivity sets the back arrow drawable on mViewBinding.toolbar.backIcon. It registers backIcon and menuLayout as click views. onClick then compares v against those same fields: back calls super.onBackPressed(), and the menu opens "/coupon/convert" for a result, with only RESULT_OK triggering a refresh. The shared toolbar binding now exposes backButton and menuButton instead, so those references fail to compile. The fix is to point every reference at the new names. I won't wrap the toolbar or add a listener per view. The onClick identity checks only work if the same objects are passed to addClickViews, so both places have to change together.

One thing to check is that menuButton covers the area menuLayout used to. The menu should stay tappable and still hold menuText, whose text and blue color are set the same way as before. Other screens using the toolbar probably need the same rename. A Robolectric test should open "/coupon/list" while signed in and check that the title and convert text appear. Clicking backButton should finish the activity, and clicking menuButton should start the convert route.